HomeActivity calls FragmentTransaction and Glide methods with unclear single-letter names such as b() and a(...). These names do not match the public androidx or Glide APIs the project uses, so the code is hard to read and probably will not build. It is unclear what each call does: whether it commits, replaces or removes a fragment, or how an image request is set up. Each call should use the real, readable library method, and the behaviour should stay the same. This covers showing the LorvoTro dialog, attaching and detaching the Spotify fragments, and loading the custom ad image.

Each fragment transaction in HomeActivity calls trans.b() with no arguments, trans.b(containerId, fragment, tag) with three, or trans.a(fragment) with one. The custom-ad Glide chain calls .a(true) before the cast to RequestBuilder<Drawable>. From the argument shapes I can tell what each call must mean. The no-argument b() ends a transaction. The three-argument b puts a fragment into a container under a tag. a(fragment) takes a fragment out. a(true) on the request is the memory-cache skip flag. The related files I'm updating use the same kind of names for beginTransaction(), RequestListener and Target, so this is one cleanup across the project and not a fix in one place.

For the commit I'm choosing commitAllowingStateLoss over commit. Several transactions run at moments when the activity may already have saved its state. The Spotify teardown runs inside a 300 ms delayed block after disconnecting SpotifyAppRemote. The LorvoTro dialog is shown from callbacks. A plain commit there could throw IllegalStateException. SubscriptionDialogHelper and CategoryActivity's callVideoSectionHelp use commitAllowingStateLoss in the same kind of spot. For placing a fragment I'm using replace, not add. The Spotify helpers only run the transaction when the fragment is missing or not visible, and replace keeps repeat calls from stacking copies in id_spotify_container or id_spotify_controller_container. The three-argument form keeps the tags "SpotifyFragment" and SpotifyPlayerController.TAG, which later findFragmentByTag lookups probably depend on. For the Glide call, skipMemoryCache(true) matches the boolean argument. I'll keep the cast, addListener(this) and submit() as they are, so the ad still loads off-screen and reports back through the activity's listener.

I'll leave behaviour alone on purpose. The null and visibility guards, frag?.validateFollowPlaylist(), the isLorvoTroDisplayed flag and the allowUserTouch() fallback stay as they are. Other files that use the same kind of names need the same treatment, along with their imports. That includes NotificationManagerCompat in CategoryActivity and the Glide imports in GlideImageLoader. Any remaining uses in files I haven't changed yet still need a look.

The first check is that the module compiles. Beyond that, a test should show four things. Opening Spotify puts exactly one SpotifyFragment and one SpotifyPlayerController into their containers under the expected tags. Disconnecting removes both after the delay without throwing, even when state has been saved. The LorvoTro dialog appears under the tag "HomeActivity". The custom ad image request completes and calls the activity's listener.